The updater's socket tests carry requirement codes in their names and class comment: up2_ through up5_ prefixes on the methods and "UP2–UP5:" in the Javadoc. The same pattern appears in the self-update and APK-blocking tests. The codes mean nothing to anyone reading the test report or the source without an outside numbering scheme, and they go stale once that numbering moves. Test names and class comments should describe only the behaviour they check, so they read cleanly and stay accurate.

Right now the socket test class opens with a Javadoc that starts "UP2–UP5:" before saying the phone talks to the updater over sockets on 127.0.0.1, JSON on 10001 and files on 10002. Its four test methods are named up2_answersTheVersionCheck, up3_receivesFilesBackToBack…, up4_installsAReceivedApk… and up5_updatesTheResourcePack…. Everything after each prefix already describes the behaviour. The prefixes only point into a numbering scheme that lives outside the code, so they add noise to every report line and become misleading if that scheme changes.

I'm removing the prefixes and the leading codes and leaving the descriptive part of each name and comment exactly as it is. I could put the codes in comments or annotations instead, but nothing in the tests uses them, so carrying them along would just preserve the coupling I'm trying to drop. Only names and class comments change; the bodies, setup and assertions stay the same, so the behaviour under test is identical.

The same cleanup goes into the sibling tests. ApkBlockTest loses "UP7:" and up7_, and SelfUpdateTest loses "UP6:" and both up6_ prefixes. Because JUnit finds tests through @Test, renaming is harmless as long as nothing refers to the tests by name. Any filters, CI configuration or docs that select tests by the old up-prefixed names still need a look. I also need to check that the two self-update names stay distinct once their shared up6_ prefix is gone, which they do. The tests themselves serve as the check: the same set should run and pass under the new names.